The settings screen no longer works with the current settings view model. The fragment never asks it to load user info, calls a teardown hook it does not have, and reads state fields (a membership flag and two item lists) that it no longer exposes. As a result the "Settings" and "About this service" sections stay empty. When the screen opens, it should load the user's info and then show both sections, for members and non-members alike.

Right now onViewCreated binds the view and starts collecting uiState, but nothing triggers a load. The collector returns early unless state.isMember is true, and then submits state.settingItems and state.aboutItems. onDestroyView calls viewModel.onViewDestroyed() after super. The view model now works from an Action.FetchUserInfo path. That path follows the authentication token with flatMapLatest and builds settingMenus and serviceMenus. Membership only decides whether the UPDATE_MEMBER_INFO row is enabled, through isEnable. So gating the whole screen on membership is wrong: a non-member would never see any menus. The state field that marks a completed fetch is isCalled.

I'll call viewModel.fetchUserInfo() at the start of onViewCreated, so each new view asks for data. I'll gate on isCalled and submit settingMenus and serviceMenus. I'll also drop the onViewDestroyed call, because collection already stops with viewLifecycleOwner.lifecycleScope. I could start the fetch in the view model's init instead, but that would not refresh when the view is recreated. The catch branch probably still produces menus, with the member row disabled, so a failed fetch should still fill both sections. I'll have the APP_REVIEW branch refer to FeedbackDialogFragment.Companion.newInstance explicitly. That form is unusual but behaves the same as before. A test should check three things: nothing is submitted before isCalled is true; a non-member sees both sections with UPDATE_MEMBER_INFO present but disabled; and the error path still shows menus.